In friend search, a history chip for a ten-digit number should show the whole number. Tapping it should put that number back in the search box and search it again, without adding a second history entry. Reading the phone's contacts should also cope with contacts that have no number or only a blank one. Today these cases probably misbehave, so both are covered here.

The friend-search test searches by a number, BO, and waits for the row "用户0012". It never looks at the history chips in mFlexboxLayout. I suspect the chip text, or the value used when a chip is tapped, loses part of a ten-digit number, but I still need to check the adapter and click handler. I'll extend the test. It clears etContent, taps the first chip, and asserts that etContent holds exactly BO. It also asserts that SPManager.getHisSearch() is a list of just BO, so a re-search must not add a duplicate. Then it waits for "用户0012" to come back before carrying on with the add-friend flow. That pins the shown text, the stored history and the repeated search together.

For contacts, the fake provider's cursor only ever returns "小鱼" with a formatted number. Real phones hold contacts with a null number or only whitespace. The code that reads the number probably strips or formats it without checking, so it may crash or list blank entries. I'll add "无号码" with null and "空格" with a single space. The flow that reads this cursor must survive both rows, and the code that reads them may need a guard.